The contact model's phone and email getters don't build against the current session API, and neither do similar model classes. They should read the session's encryption flag the same way the rest of the app does, so the project compiles and these fields follow that flag.

The `phoneNumber` and `emailId` getters in `ContactPerson` read `PreferenceStore.session` and call `isEncryptionEnabled()` on it. They return `AppUtils.encrypt` of the raw field when that is true, and the raw value otherwise. The setters just store the raw value for Gson. Other Kotlin code such as `Country2` already calls `PreferenceStore.getSession()`, and Java callers use `PreferenceStore.INSTANCE.getSession()`. So the `session` property form probably does not resolve. Also, `UserSession` exposes the flag as `isEncrypted` and has no `isEncryptionEnabled()` yet.

I will switch both getters to `getSession()` and keep the `isEncryptionEnabled()` call. That call only works once `UserSession` gains a method returning `isEncrypted`. `Course` needs the same edit. The logging helpers in `ExploreTracker` and `BookingEventLogger` also still need updating. The flag is still read on every access, so one instance can return either form. A test should pin that each getter returns the raw value with the flag off and the `AppUtils.encrypt` result with it on, and that the setter always stores the raw value.